Tapping a joined contest should reset the shared team selection and open the contest details sheet for that contest. Right now the adapter writes selection fields that don't match how other screens use the selection object. It also hands the sheet the entry fee instead of the contest's category.

When a joined contest is tapped, the adapter resets joinedActivity.teamSelection by setting contestId, editing and teamId. It then stores contestType on the sheet's own field and calls showContestDetails with entryFee in the slot after matchKey. Other screens treat the selection differently: ContestDetailsObserver writes isSaved and sortOrder "0", and elsewhere the saved flag is isSaved. I'll therefore write contestKey, set isSaved to false in place of "not editing", and set sortOrder to "0" in place of the team id "0". That keeps the reset on the same fields the observer writes.

The sheet takes the contest's category as showContestDetails' catId. So I'll pass contestType in that slot and drop the separate sheet.contestType assignment instead of keeping both. The fee then isn't passed at all. I still need to check that the sheet doesn't need entryFee somewhere else. A test should check that after a tap the selection holds this contestId, isSaved is false and sortOrder is "0", and that the sheet receives contestType as its category.